The static accessor that reads whether the Google banner ad success event has already been reported has a misleading name. It suggests a device-request state rather than the banner-reported flag. This makes the once-only reporting check in the ad load callback hard to read and easy to misuse. It should be renamed to match what it returns, with no change in behaviour.

DeviceFragment has a static getter, isDeviceRequestingFlag, that returns f.bannerAdReported. The banner load callback checks it so that AD_OPEN_GOOGLE_BANNER_SUCCESS is sent only on the first successful load, and then calls setDeviceRequesting(this, true). The comment next to that call already says the flag marks the first load. The getter's name points at device requesting, which is unrelated, so anyone reading the callback has to open the accessor to learn what it actually tests. I'm renaming it to isBannerAdReported so the name matches the field. The logic stays exactly the same: the same field is read, the same negation is applied, and the event is still sent only once.

The setter setDeviceRequesting carries the same misleading name. I'm leaving it alone in this step so the change stays narrow, but it probably deserves the same rename later. Before renaming, I'll search the project for any other callers of isDeviceRequestingFlag, since they would break. The only test worth pinning is that the success event is tracked on the first banner load and not on any later load.